The team-list screen keeps its state in misleading fields. The sort code sits in a field called "page size", the start-row offset sits in "page number", and other names are swapped in the same way. Rename them to describe what they actually hold, so readers stop misreading the request parameters.

In the sort listener, a tapped position maps through {4, 0, 1, 2, 3, 5} to a sort code, and that code goes into fragment.pageSize. Its Javadoc says "items per page", yet the value is passed to requestTeamList as the sort argument. Every filter change then resets fragment.pageNumber to 1. That value is not a page index: requestTeams sends it together with itself plus nine, and the scroll listener sets it from priceIndex. So it works as a starting row. The fragment has the same problem elsewhere. sortType holds a distance code, and popupWidth and mapHeight are image dimensions. I'll rename them to sortOrder, startRow, distanceKm, imageHeight and imageWidth, and update the field comments to match.

This is purely a rename, so behaviour must stay identical. The argument order to requestTeamList stays the same, and the integer-division height calculation is kept. Each listener that resets the offset has to switch to startRow together with the fragment: sort, category, child category, price filter, distance, city change and scroll. A build that compiles, plus a check that the request parameters are unchanged for a given selection, is enough to confirm it. Names like priceIndex and sortIndex also look doubtful, but they probably need a separate look.